In the chat screen, messages the user sends show the wrong picture: the value meant for the group ends up where the user's own avatar should be. Sent messages should show the user's own profile picture, so the conversation is readable.

Today ChatFragment stores its second constructor argument as groupId. The send button's click handler passes that value to sendMessage alongside the edit text's content and the EditText itself. The slot it fills is probably the picture drawn on the sent bubble, so each sent message shows a group identifier where an image URL belongs. The fix is to treat that constructor argument as the user's avatar URL. I will rename the field to avatarUrl, pass it to sendMessage, and state its meaning in the constructor's doc comment.

I am not adding a separate parameter. Nothing else in this code reads groupId, so the fragment has no real need for a group id. The constructor still takes a TICManager and a String, so the compiler will not flag old callers. I still need to check every place that builds ChatFragment, to make sure each one passes the avatar URL and not the group id. A test should check that a sent message carries the avatarUrl given to the constructor.